The author info presenter builds its RxJava chains with short, unclear calls: r(...), g(...) and n(...), plus a scheduler import from io.reactivex.w.c. Nobody can tell from reading it which thread the work runs on or where results arrive. The same pattern sits in many other screens. It should read with the standard RxJava names so the threading is plain to anyone maintaining it. The behaviour must not change.

Today both loadAuthorInfo and the live-title submission chain through r(io.reactivex.c0.a_2.a()), then g(a_2.a()), then n(success, error). Nothing in the names says what they do. Going by position, they are probably subscribeOn, observeOn and subscribe, with the schedulers being the IO pool and the Android main thread. I'll rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll add the imports for Schedulers and AndroidSchedulers and drop io.reactivex.w.c.a_2. The callbacks stay exactly as they are: the onInfoLoaded lambda with AuthorInfoErrorHandler, and onSubmitDone with the ApiErrorCallback. The submitting guard and addDisposable stay as they are too. I'm renaming and not wrapping the chains in a shared transformer, because the other presenters and activities get the same treatment and a helper would be a bigger, separate change.

This is only safe if the old calls really matched those operators. I need to check that the LiveApi return types expose the standard methods and that the rx Android dependency is on the classpath. Most of the other Java callers also swap g<T> for Consumer<T> (HotReplyCommentListActivity already uses Consumer), and I'll check those match too. A test should show that the response handler runs on the main thread and the request runs off it. It should also show that submitting stays set until the done or error callback fires.